Row layouts across the app's composables build their measure policy through an opaque helper, `c0.w1_2.a`. Neighbouring steps already go through readable shared helpers such as `app.dispatch.PaddingModifiers` and `ui.ModifierFactory.materialize`, so this call stands out. It makes row setup hard to read and hard to search for. I want every row to get its measure policy through a clearly named shared entry point among the other `app.dispatch` layout helpers. Rendering, spacing and alignment must stay exactly as they are, and no call site may be left on the old helper.

Each row in this class starts the same way. It calls `c0.w1_2.a` with an arrangement, a vertical alignment, the composer and an integer flag. It then reads `compositeKeyHashCode` and `currentCompositionLocalMap` and materializes the row modifier through `ui.ModifierFactory.materialize`. The arrangements vary: `c0.i_2.f`, `c0.i_2.h(dimensions.itemSpacing)`, or a precomputed `rowArrangement`. So do the alignments (`CenterVertically`, `topAlignment`, `centerAlignment`) and the flag values (54, 0, 48). Only the first step goes through a name that says nothing about what it produces. Steps around it, like `PaddingModifiers.spacer` and `PaddingModifiers.padding`, already go through `app.dispatch`.

The problem is readability and consistency, not behaviour. Someone looking for where row measure policies are created cannot find `c0.w1_2.a` by meaning. That call is also the only step in the row preamble that skips the shared helper layer. The same pattern repeats in `ComposeLambdaBlock`, `PostPlayCardLambda`, `ProviderCardContent`, `FeedCardRenderer`, `SubtitleDialogContent` and `PlayerActionsContent`, and probably in more files.

I will route every call through `app.dispatch.ColumnKt.rowMeasurePolicy`, keeping the argument order the same: arrangement, alignment, composer, flags. That makes each call site a one-token swap with no reordering and nothing new to compute locally. I could wrap the call in a private helper inside each class, but that duplicates the wrapper everywhere. I could also leave the call and add a comment, but that still leaves nothing to search for. A single shared function next to the column helpers puts row and column policy creation in one place. I still need to check whether `ColumnKt` already has `rowMeasurePolicy` or whether I have to add it. In either case its body should forward straight to the existing policy construction.

The main risk is any drift in the arguments. The flag integers are passed unchanged, and the new function must pass them on unchanged too. The same goes for the composer, because the policy is probably cached against the composer and the changed bits. If that forwarding is off, a row could recompute its policy on every recomposition or fail to refresh it when spacing changes. Arrangements taken from `dimensions.itemSpacing` or `Dimens.spacing` must still be evaluated at the call site, as they are now, rather than captured once. The `SubtitleDialogContent` call uses flag 6 with `Alignment.Top`, and `PlayerActionsContent` casts its composer after building the policy. Neither changes order under a pure rename.

Beyond the files already listed, I need to search the whole project for any remaining `c0.w1_2.a` callers and convert them all, so the old helper has no stragglers. Once none remain, I can consider whether the old helper can be dropped. I should also check that nothing reaches it indirectly.

A test should pin down equivalence. For a few arrangement, alignment and flag combinations taken from real call sites, the policy from the new entry point should lay out children exactly like the old one: same positions, same spacing and same vertical alignment. A layout or screenshot check of one affected row, such as the full-width padded row or the cover image row, would catch any regression. A simple source search asserting that no `c0.w1_2.a` calls remain would keep the conversion complete.